The social sign-in payload and other response models do not reliably bind fields to their snake_case JSON keys. Keys like usn_id, sn_id or city_id probably never reach userId, snId or cityId, and values arrive empty. Every field should be read from the key named beside it. Because some values may truly be absent, the social API calls that pass them on must accept missing values without failing.

Each field in SocialAuthResponse carries an @AlternateKey annotation from the package unnamed. What reads that annotation is unclear. The Gson setup probably ignores it and falls back to field names, so usn_id never lands in userId and sn_id never lands in snId. I want Gson's own @SerializedName with the same key strings, because the parser already honours it. I am not renaming fields to match keys, since that would break getters and the field names used elsewhere. The same swap is needed in GetPurchaseDataResponse, AddressPoint and probably other models. Any key spelling such as "shedule" stays exactly as it is.

Once mapping works, absent keys arrive as null. gender and snId are boxed Integers and can stay null. The String fields can be null too. So the String parameters of socialRegister, socialAttach and socialAuth in SocialAPI become String?, and so do state, code_verifier and device_id_vk in authCallback. A test should deserialize sample JSON with usn_id, sn_id and city_name and check the fields fill in. It should also confirm that a payload without gender leaves it null.